When a handler is initialised with properties, a value that a setter rejects by throwing is silently treated as "no matching setter" and skipped. Misconfiguration goes unnoticed. A setter's refusal should be logged as an error and make initialisation fail for the caller.

Right now the property-injection loop in HandlerExtBase wraps the reflective setter lookup and call in one catch of Exception. Whatever goes wrong, the entry is logged at debug level as a missing setter and skipped. The existing comment even says this includes an exception thrown by the setter itself. So a setter that validates its input and refuses a bad value, such as "usr=many" for a numeric property, has its refusal swallowed. The handler starts half-configured.

Reflection wraps a setter's own exception in InvocationTargetException. I can catch that first and leave the broad catch in place, so a genuinely absent setter or a conversion failure is still skipped quietly. In the new branch I log an error naming the key and value with the unwrapped cause, then rethrow as a RuntimeException carrying that cause. Callers don't need a new checked exception. The test should pin down that initialising a handler whose setter throws ends in a RuntimeException and not a silent return.